There are two problems. First, the game SDK plugin APK is kept in shared external storage, outside the app's own space. We want the plugin, and its temporary download, to live in the app's private files directory instead. Second, the black-screen recovery re-runs the activity's onResume on a separate worker thread. Lifecycle work belongs on the UI thread, and running it elsewhere makes the GL view resume at unpredictable times. Recovery should resume on the UI thread, the way the real lifecycle does.

Right now `handleBlackScreen` starts a new `Thread` that calls `onResume()`. That puts the surface view's resume on a thread that is neither the UI thread nor the GL thread. It is also why `blackScreenMessageRerunsOnResume` and the SDKHelper login test poll `isPaused()` in a loop of up to 500 sleeps of 10 ms. I am switching it to `runOnUiThread`. Under Robolectric the main looper runs that synchronously enough that the polling loops can go, and the test can state exactly which thread the resume happens on. To pin that down, I construct an anonymous `Cocos2dxGLSurfaceView` subclass whose `onResume` records `Thread.currentThread()`. Constructing it probably makes it the view the activity resumes. I then assert that the recorded thread is the same one the test runs on, since that is the UI thread in Robolectric. I'll rename the test to say so.

For the plugin location, `G17Config.getPluginFolder()` builds its path from `Environment.getExternalStorageDirectory()`. Moving it into the app's own files means the path needs a `Context`. So `getPluginFolder`, `getPluginApkLocal` and `getPluginDownloadTmp` take one, built on `CommonUtil.getBasePath(context)`. Every caller has to pass a context, including `initLocalApkPlugin` and the tests. In the launch test I'll assert that the local APK path starts with `activity.getFilesDir().getPath()`. I still need to check that `getBasePath` actually resolves there. The "init from" log assertion also has to use the new path.

One edge case comes up while touching `G17Config`. `getInnerVersion` calls `Integer.valueOf` on the property even when it is missing. That throws for a package without the bundled version. It should fall back to 0, so `initLocalApkPlugin` can return an empty path for such a context rather than crash.